The sync processor factory still builds opaque effects from a deeplink and gecko credentials. That no longer matches how the remote status repository talks to the backend. Callers should be able to post a subscription receipt and fetch a device's status directly, getting typed results back.

Today ProcessorFactory has two members, createForward and createBackward. Each takes a deeplink2.Deeplink, Credentials named gecko, and a Client named diagnostics. Forward also takes an ActiveSubscription.Receipt and backward takes a Device, and both return a FlatMapEffect. That result tells a caller nothing about what comes back: the backward direction should yield a status, and the forward one only needs to finish. I want the interface to have the same form as registration.remote.StatusRemoteRepositoryImpl. So it gets post(serviceName, credentials, receipt, client) returning IO<Unit>, and get(serviceName, credentials, device, client) returning IO<StatusResponseEntity>, with ServiceName taking the place of the deeplink. I am not keeping FlatMapEffect as the return type, because then every caller would still have to unpack the status somewhere else.

This breaks every implementation and call site. Each one needs to map from a deeplink to a ServiceName and stop depending on FlatMapEffect. I still have to check where those are. Tests should pin down two things: get decodes a StatusResponseEntity for the device, and post completes with Unit for a valid receipt.